The SDK version reported in the widget's device metadata is a hardcoded "2.2.3". It goes stale whenever the library is released under a new version, so the backend sees the wrong SDK version. The reported version should always match the library's real build version.

Right now WidgetConfigProvider builds a DeviceMeta whose appVersion comes from the host app's packageInfo (falling back to "Unknown"), but whose sdkVersion is the literal string "2.2.3". Nothing ties that literal to the version the library is built with. Every release needs someone to remember to edit it, and when they forget, the backend gets a misleading sdkVersion and can't tell which SDK build a user is on.

My fix is to read the version from the SDK module's own generated BuildConfig in the com.dorvalin.sdk.freshdesk package and use BuildConfig.VERSION_NAME. I use the SDK module's BuildConfig rather than the host app's, and I don't go through packageInfo, because packageInfo describes the consuming app and not the library. This relies on the library module producing a VERSION_NAME. Newer Android Gradle Plugin versions don't emit it for library modules by default, so I still need to check the module's Gradle setup and possibly declare the field there. A test should check that deviceMeta.sdkVersion equals BuildConfig.VERSION_NAME and is not empty.